The missions list presenter no longer builds against the current mission model, mission item classes, level manager and VIP account storage. Those were renamed elsewhere, and the adapter, AmountMissionItem and SecretMissionItem already use the new names. The presenter still refers to the old placeholder item class, the old subscription manager and the old accessors for secret-puzzle expiry, difficulty, rotation, puzzle id, VIP flag and star rewards. Please bring it in line so the missions screen compiles again. Its behaviour should not change: placeholder slot, secret-puzzle flow, VIP gating, rewards and puzzle loading.

Right now MissionsListPresenter uses the old names. It adds an EmptyMissionItem to fill the second slot when only one item is left. It checks SecretPuzzleMission.isTimed() to decide whether to open a secret puzzle straight away. It reads getDifficulty() from secret missions and from the mission trigger, and reads the trigger's isRotated(). It gates VIP items with item.isVip() and SubscriptionManager.getInstance().hasSubscription(). It credits star rewards with starsCounter.addStars(). It stores the chosen puzzle with mission.setPuzzleId(). The classes around it have moved on. SecretMissionItem now asks hasExpiry(). AmountMissionItem gets the trigger's Difficulty from getPuzzle() and its rotation flag from isFinished(). LevelManager exposes addMissionReward(RewardValue). The adapter imports DefaultMissionItem from app.lanvitec. So the presenter is the piece left behind.

This is a mechanical rename, and I don't want any behaviour change. The simplest check is to match each call to the counterpart the neighbouring classes already use. The placeholder becomes DefaultMissionItem in all three places. That covers the single-item fill, addFirstItem, and the instanceof check in onCurrentMissionFetched, which looks for that placeholder at index 1 when the list has exactly two entries. If I rename only some of these, the focus-and-translate-out path breaks without any error, because the instanceof would never match. The VIP storage import changes to vip.VipAccountStorage, and the subscription check becomes isVip() on it.

Several of the new names are unclear for what they do. getPuzzle() returns a Difficulty. isFinished() stands for the rotation flag passed as the third argument of createPuzzle. isCurrent() on a MissionItem now carries the VIP meaning, both in the shop gate and in the loop that calls refreshVipItem. setStartedAt() receives puzzleInfo.getPuzzleId(). I'll follow these as they are defined, the way AmountMissionItem does, and not guess at other methods. Each of them still needs a look at its declaration to confirm the type and meaning: that setStartedAt accepts the id type getPuzzleId returns, and that isCurrent on MissionItem is really the VIP check. starsCounter is probably a LevelManager, so addMissionReward should take what mission.getPrize() returns. I'll confirm that it's a RewardValue.

The secret-puzzle paths need care. generatePuzzle and loadSecretPuzzleInfo must both read the difficulty through the same accessor. If they don't, a regenerated puzzle and a reloaded one could disagree. The code comment says loadSecretPuzzleInfo passes false for rotation to match generatePuzzle's non-rotated save path, and that stays. In the trigger-based loader, a null from the trigger's difficulty accessor still falls back to GamePreferences' last chosen level. The puzzle id is still only written back for non-user puzzles, followed by missionsManager.updateMission.

Other files beyond the ones I'm touching also reference the old names. After this, I'll search the project for any remaining uses of EmptyMissionItem, SubscriptionManager, isTimed, isVip and addStars, so the build doesn't fail somewhere else. The comments here that still mention EmptyMissionItem can be reworded at the same time.

Tests should pin down five things. First, the list with one item ends up with the placeholder at index 1, and a later current-mission fetch focuses on it. Second, a secret mission that reports an expiry loads the puzzle directly, and one that doesn't goes through the unlock path. Third, a VIP item without VIP status calls navigator.openMissionsScreen. Fourth, a STARS reward reaches the level counter, and any other reward kind is handled as coins. Fifth, a non-user puzzle's id is stored on the mission, and the trigger's difficulty and rotation flag reach createPuzzle unchanged.